This date-utility class, and several helpers around it, are full of redundant code that makes them harder to read. Parameters get copied into throwaway locals before use. Ints are turned into strings with a StringBuffer plus an empty append. A switch runs on a copy of its argument. main creates an instance just to call a static method. I want this noise gone, so each method reads as what it does and compiler warnings drop. Everything observable must stay exactly as it is: parsing, padding, day counts, validity checks, exceptions and the printed output.

The class repeats a few habits. getAge, getConstellation, getDays(String), getTotalDays(String) and trueDate(String) all start with `String tmp = param;` and then only ever use tmp. getTotalDays(int,int,int) copies year, month and date into yyyy, mm and dd and never uses the originals again. trueDate(int,int,int) copies month into i just to switch on it. The int overloads of getDays, getTotalDays and trueDate, and the padding block that builds yyyyStr, mmStr and ddStr, turn an int into a string with `new StringBuffer().append(n).append("").toString()`. main builds a CalendarTools instance only to call getTheDateTime, which must be static for a class-qualified call to compile.

None of this is a bug. It is noise that hides the real logic and probably produces IDE warnings. The riskiest spot is getTotalDays, where two parallel sets of names make it easy to mix them up. Since the copies are never reassigned, the parameters can be used directly with nothing else changing.

For int-to-string I'll use String.valueOf. It gives the same characters as appending the int to a StringBuffer, negatives included, and the extra empty append adds nothing. I'll leave the zero-padding loops alone. The four-digit year loop and the one-digit checks for month and day are real behaviour, and the main()'s comment relies on that padding. Turning them into String.format or a DecimalFormat would be a different change with its own risks. The final concatenation of yyyyStr, mmStr and ddStr also stays as it is.

Edge cases to keep intact. The substring(0,4), substring(4,6) and substring(6) calls throw the same way on short or non-digit input whether they run on tmp or the parameter. A null string now fails on the parameter instead of the alias, with the same exception. The trueDate(year,month,date) guard in getTotalDays still returns 0 for invalid dates before any counting. In getTotalDays the month loop still stops before the given month, and February still checks getBissextile on the given year. Only the wording of the 2000-03-01 comment changes, since mm no longer exists. The switch in trueDate keeps its cases. main prints the same text, because calling the static method through the class is the same call as through an instance.

The same kind of cleanup applies in the neighbouring helpers, and I'll do them together. In DBCom the temporary holding the incremented id is inlined. DTime drops a toString on a String and calls Str.getArray statically. DBAccess drops the `res` variable and the if/else that added either the value or null, which is just adding rs.getString. Pagination drops toString on getParameter. Log drops `new String(...)` around a concatenation. I still need to check each of those behaves the same in its null paths before I commit to it.

Tests should pin down that behaviour is unchanged rather than test the refactor. Useful cases: getTotalDays(2000,3,1) and its int and String overloads agree with each other. The within-year part comes to 61 days, as the comment says. An invalid date such as month 13 gives 0. trueDate accepts 29 February in a leap year and rejects it otherwise. getConstellation("1201") matches getConstellation(12,1). The date-adding path returns zero-padded yyyy, mm and dd. main prints the documented 1979年12月31日3时52分.